The model classes call `Intrinsics.b` and `Intrinsics.a` for parameter null checks and field comparisons. Nobody can tell from those names what they do, and reviewing `equals` logic means chasing down the helper. The calls should read plainly as a null check on a parameter and as a null-aware equality.

In `FriendsWhoAttemptedRequestInput` the constructor passes `challengeIds` and its name to `Intrinsics.b` before storing it. `equals` compares `filterBySchool` with `==` and the two lists with `Intrinsics.a`. The same opaque pair appears in many sibling models, including `ConceptFilterModel`, `SubjectLauncherRequest`, `ExamsListReqModel`, `TestsResModel` and `ExamReqModel`. So the fix is one consistent rename across all of them, not a local tweak. I am switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which say what each call does. I am not inlining `Objects.requireNonNull` or `Objects.equals`, because keeping the same helper class keeps the behaviour and the argument shape unchanged.

Those two methods still need to exist on whatever `Intrinsics` resolves to in the project, and any remaining callers of `b` or `a` need a search. One comment still refers to `k.b`, which is unclear and probably worth a look. A test should pin down that a null `challengeIds` is still rejected. It should also check that two instances with equal lists and the same flag are equal, and that instances differing in either field are not.